The chat-opening test helper takes a session count, yet every caller passes 1. Each call site repeats a number that never varies, and a reader is left to wonder whether another count is ever used. The helper should simply wait for the chat list's single session and open it. Tests then only name the home screen.

Right now openNewestChat in GameStartedTest takes a HomeNewActivity and an int sessions. It opens the 聊天 tab, waits until the home group ListView's count equals sessions, clicks position 0, and returns the controller for the started Weme_SessionChatActivity. In ChatSettingsTest (groupChatSettings, the group with two texts from xiaohong, and addFriendInOneToOneChatMakesGroupChat) and in the ChatTest cases, the argument is always 1. The parameter is dead flexibility. I'll remove it, hard-code the wait to a count of 1, and reword the doc comment so it says the helper waits for its one session.

I could keep an overload that defaults to 1, but with no caller needing another count, the two-argument form would just linger unused. The exact wait for 1 still matters. If a test ever ends up with extra sessions, the wait won't be satisfied, instead of the test silently tapping whatever row 0 holds. Every call site in both test classes has to drop the second argument in the same change, or compilation fails. Behaviour is unchanged, so the existing tests passing as before is the check.